When a standard sales order with no tax is shared as text from the order detail screen, the message shows the tax-style breakdown with a "Grand Total" line. It should show just the plain "Total Amount" line, so customers see a simple, correct summary.

In FragmentOrderDetail's text-share path, orders with a currency symbol branch on whether any tax applies. The loop over objAmountList never adds anything for keys containing "TAX": the inner loop is empty, so taxVal never picks up those amounts. The check itself is `taxVal.equals("0")`, which compares a Double with a String and can never be true, as the existing comment admits. So every such order probably falls into the tax branch and gets the "Grand Total" layout even when there is no tax. I plan to add each TAX entry's getKeyAmount to taxVal and test it with `taxVal == 0`, which fixes both halves of the bug.

The test I'm adding saves a quantity-2 standard order, opens its detail and shares it with share_as_text. It then reads EXTRA_TEXT from the next started intent and asserts the text contains "Total Amount: ₹ 25.00" and no "Grand Total". That pins the no-tax layout and the formatted total.